Film details from TMDB are fetched fresh every time a film is opened, straight from the TMDB repository, keyed by a TMDB id the caller must already know. Nothing is remembered, so the details screen goes blank or slow whenever TMDB is slow or unreachable, and each visit costs another network round trip. I want a film from our own catalogue to get its details by looking it up at TMDB by title and year, keep the result locally, and reuse that stored copy while it is still fresh, even with TMDB offline.

Today the test calls `fetchDetails(MediaKind.MOVIE, 910001, "en-US")` on the TMDB repository directly. It gets back a details object whose cast is a list of names, whose genre ids are a list of integers, and whose photos are a map keyed by actor. No local state is touched. That matches what the app does now: the caller needs the TMDB id up front, and every call goes to the network. The catalogue's own `MovieEntity` rows carry a title, a year and a remote id, but no TMDB id, so the lookup by title and year has to happen somewhere in front of the raw repository.

I'm putting a `MediaRepository` on top of `TmdbMediaRepository` rather than changing the raw repository. The raw layer stays a thin HTTP client. The new layer resolves the TMDB id from the film's title, probably parsing the "(2019)" out of `name` when `year` is null, as it is in the test film. It then fetches details and writes them through `tmdbDao()` keyed by provider id, kind "movie" and remote id. The stored row is what gets returned: cast flattened to a comma-joined string, genres as a string, and the TMDB id held in `position`. The caller compares the return value with `getInfo(1, "movie", "101")` by equality, so returning the stored entity keeps the two identical. Freshness needs a settings source, which is why the constructor takes a `SettingsBackedStore` built on `PageRepository` and `AppPreferences`.

The profile DAO behind the settings store probably expects a default profile row, so the in-memory database in the test needs `DefaultProfileCallback` added to the builder. The new layer also seems to check connectivity before going out, so the test has to give the shadow `ConnectivityManager` an active network with `NET_CAPABILITY_INTERNET`. Otherwise the first fetch would likely short-circuit to the cache and return nothing.

On edge cases: a film with no year field still has to match by the year in its name. A second fetch while TMDB is unreachable must return the stored copy, not null, and must not throw. I still need to look at what happens once the cached copy is stale and the network is down. It probably should fall back to the stale data, but this test pins only the fresh path.

The test should pin four things. The resolved TMDB id is 910001, found by title and year. The flattened cast, trailer key, rating and genre string are right. What was returned is exactly what was stored. And after pointing `BaseUrls.tmdb` at a dead local port, `fetchMovie` still returns an equal object. The old `photos` and `posterPath` checks go, because the stored shape replaces that direct details object in this test.